The promo summary JSON adapter is out of step with the rest of the generated adapters. It claims to implement the Apollo Adapter interface, but it only offers static fromJson and toJson methods. It also reads and writes a type, PromoSummary, that the discounts-and-benefits screen no longer uses; that screen's state type is DiscountsAndBenefitsState. The adapter should parse into and serialize from DiscountsAndBenefitsState with the same field order and null handling as before, and it should stop declaring an interface it does not implement, so the code compiles and stays consistent with the sibling adapters.

Right now PromoSummaryJsonAdapter is an abstract class that says it implements Adapter. Its only entry points are static methods. fromJson collects applyAction, applyLabel, benefits, claimableRewardsSection, closeAction, id, pricingSummary, promoCodeAction, promoCodeActionLabel, subtitle and title. It calls Assertions.missingField for a missing title and then builds a PromoSummary. toJson takes a PromoSummary and writes every field, with nullable fields written as explicit JSON null. Static methods cannot satisfy the instance methods of Adapter, and the model they target is the wrong one for this screen.

I'm following the pattern already used for TimeslotSelectionAdapter. It also drops "implements Adapter", keeps its static methods and retargets them to the fragment type. The other option is to make this class a real singleton that implements Adapter, the way IsoDateTimeAdapter and NameAdapter7 do. That would force every caller to change from static calls to an INSTANCE. I keep it static, and anything that needs a real Adapter can wrap it.

The change itself is small: the return type and constructor in fromJson, and the parameter type in toJson. The constructor argument order has to match DiscountsAndBenefitsState's constructor, and I still need to check that against its declaration. I should also check that value.applyAction and the other fields exist on that type. I need to find the callers that used the PromoSummary results and update them too. A test should round-trip a full object, confirm that a missing title fails through missingField, and confirm that fields arriving in any order still parse correctly.